Sharing goes through a third-party share panel. It offers link, poster and image options and is tied to that SDK. We want sharing to hand one piece of text over directly: the link, a line break, then the description. The web pages' discount and invite shares and the product share should all work this way, and the tests should check what text actually leaves the app.

These tests in the web job test wait for a share by reading ShareHelper.last() and checking that its url contains "/pages/share/discount.html?code=" or "code=YQ" plus the user id. That relies on a recorded helper instance with a url field. Once sharing hands over plain text, the useful thing to observe is the text itself, so both waits should read ShareHelper.shared. The product detail test will check the same field and expect the link, a newline and then the title followed by "，成品价只需". That test also loses the poster and goods-image checks and its SHARE_MEDIA import.

The waits wrap ShareHelper.shared in String.valueOf. Before anything is shared, the check then sees "null" and fails, where contains on a null value would throw. The tests should pin down only that the shared text carries the right link and code. The wording of the text is left to the product test. Other callers that still use last(), or fields such as lastImage, probably need a look.